Local variables in Location have unclear or foreign-language names: lResult, poczta, and a bare b in isCashierIncludesDriver. They make the methods harder to read and keep them out of step with the rest of the model classes. The names should be descriptive English, with no change in behaviour.

formatAddressLineCity starts lResult as null. When city or postcode is non-null, it formats the city (or "-") and the postcode (or an empty string) into a temporary called poczta, copies that into lResult and returns it. The temporary does nothing, and the Hungarian-style prefix does not match the rest of the codebase. I'll name the variable result and assign the formatted string to it directly. isCashierIncludesDriver copies cashierIncludesDriver into b, defaults null to true, and unboxes it. I'll call it includesDriver and keep the same logic, including the null-to-true default the javadoc describes.

This is a pure rename, so the output must match exactly. A null city with a postcode still gives "- " followed by the postcode. A city with no postcode still keeps its trailing space. Both null still returns null. A test should pin those three address cases and the null, true and false cases of cashierIncludesDriver. The same kind of cleanup is going on in the other model classes.